The cumulative blind-box opening screen is still tied to the old blind-box view model, whose name "BlingBox" is a misspelling. The gift view model now serves this flow, so this screen should use it like the rest of the blind-box code. That keeps the build consistent and the naming clear.

OpenBlindBoxCumulativeActivity extends VMTitleBarActivity with BlingBoxViewModel as its second type argument. It gets that view model through viewModels() and hands it back from getViewModel(). The name BlingBoxViewModel looks like a typo for "blind box". Since other files in the project are being changed too, the view model in the gift.blindbox package is probably being renamed or merged into GiftViewModel. If so, this activity would stop compiling unless its import, the generic argument, the property type and the return type of getViewModel() all switch to GiftViewModel.

I only need to change the type. The activity's use of the view model stays as it is, so I won't add an alias or keep the old class just for this screen. Before I'm done, I still need to check that GiftViewModel offers every member this activity calls, and that no other screen still refers to the old name. A test should confirm that the screen builds and that opening the box and showing results behave as they did before.